The meal selection list loads thumbnails through an image options class and a cache-key class imported from a package, `image`/`cache`, that doesn't match what the other adapters will use. Photo loading should go through Glide's own request options and signature types. That way thumbnails render, and a replaced photo file still reloads instead of being served from the cache.

Right now MealSelectionAdapter builds its Glide request with an ImageRequestOptions from the `image` package and an ImageCacheKey from the `cache` package. The key is made from an empty string, the file's lastModified time and 1, and the request sets the thumb_photo placeholder and the support_info error drawable. Other adapters each import these same-named classes from different packages. That suggests they are probably not real shared types and just stand in for Glide's RequestOptions and MediaStoreSignature. I'll switch the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.MediaStoreSignature rather than write or keep wrapper classes of my own.

The constructor arguments stay the same, so the cache key still changes when the file is rewritten. A missing file gives lastModified 0 and should end up on the error drawable. The same replacement is needed in StudentMealsAdapter, StudentGridAdapter, PhotoExpandableAdapter and CyMRegStudentInfo. A test should check that changing a file's modification time makes the thumbnail load again.